In BusLineOverlay.zoomToFit, the local variable that holds the bus line's points is named as if it held lat/long LatLng values, but it actually holds LatLonPoint objects. Give it a name that describes its contents, so the method reads clearly and matches the clearer naming used in the route overlay code.

Right now zoomToFit pulls the line's points through busLine.e() into a List<LatLonPoint> named busLatlongLatLngs. It skips the move when that list is null or empty. Otherwise it builds bounds with buildBounds and moves the camera with a padding of 5. The name mixes "Latlong" and "LatLngs" even though the elements are LatLonPoint rather than LatLng. A reader could expect the values to be converted already. The method e() is unclear on its own, so the variable name has to say what the data is. I'm calling it busLinePoints, which tells the reader whose points these are.

This is a rename only. The null and size checks, the buildBounds call and the padding of 5 all stay the same, so behaviour does not change. Alongside it, BusRouteOverlay gets a similar naming tidy-up: lastWalkPoint becomes lastRoutePoint, and the connect helpers are renamed. Any existing zoomToFit test should pass unchanged. It should still check that null or empty point lists leave the camera alone.